Activities across the app, including OnlineAnswerActivity's initView, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up everywhere with no change in behaviour.

In OnlineAnswerActivity.initView, backImg, questionKeyEt, questionContextEt, questionCommitBtn and loadingLin are each assigned from findViewById with a cast to ImageView, EditText, Button or LinearLayout. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them changes nothing at runtime: a type mismatch between layout and field still fails with a ClassCastException. The listeners on backImg and questionCommitBtn stay as they are.

I'm doing this as a mechanical sweep across the activities rather than switching to view binding. View binding would touch the build config and every layout, which is too much for a cleanup. Inference works for assignments, typed locals and method arguments, but not for chained calls. A cast used in a chained call would have to stay, so I'll check each call site. Some pagerView lookups in EveryDayQuestionActivity also need a pass. There is no new behaviour to test. A clean compile, plus each screen still opening and responding to its back button, is enough.